After a login backoff period has run out, a successful login does not seem to reset the backoff, so the next failure keeps escalating from the old failure count. Any success should clear the stored backoff state, even once its waiting window has passed.

Both success paths in LoginManager clear `failureCount` and `nextValidTime` only when `backoff.isActive()` is true. `isActive()` probably reports whether we are still inside the waiting window, meaning `nextValidTime` is in the future. A login can only succeed once that window has passed, so by then `isActive()` is likely false. The clear is skipped, the stale failure count stays, and the next failure backs off longer than the comment promises. What matters is whether any backoff state is recorded, not whether it is still in force. So I test `backoff.nextValidTime != 0L` directly, since zero is what the reset writes.

I leave `isActive()` itself alone, because it probably also gates whether calls are allowed, and changing it would change that behaviour. It is worth checking whether `failureCount` can be non-zero while `nextValidTime` is zero. If so, that case still would not be cleared.

A test should record a failure, move the clock past `nextValidTime`, and succeed. It should then check that both fields are zero and that the next failure starts from a count of zero. Both success branches need this coverage.